When the third-platform pay service is prompted with an order whose fields include a plus sign or a stray percent sign (for example a key "goods+name" with value "100% tea"), the request fails and the page never loads the redirect URL with the unpaid outcome. Such payloads should go through.

Today the test for FFT_ThirdPlatformPay_Service sends only orderNo, amount and redirectUrl, and then polls the WebView until it loads the redirect URL with payResult=unpaid before the fragment. Somewhere in the request path the order fields are probably turned into a form-style or query string and decoded again. A "%" followed by characters that are not a valid escape makes a strict URL decoder throw. A "+" is likely read back as a space, so the request breaks before the redirect happens. The fix belongs in that encoding step, which still needs a look. Each key and value should be encoded on its own, and the raw text should not be decoded a second time.

The test should pin down that the key "goods+name" and the value "100% tea" no longer stop the flow. The expected URL stays http://localhost:8080/pay.html?payResult=unpaid#r, with the query inserted before the fragment. I keep the polling loop as it is.